In the manage view of the league detail screen, the paged list is described and named throughout as a member list. What it actually holds, loaded for the league's fid, is the league's sub-leagues. The class comment, the request code and the loader method all say "members". That misleads anyone reading or extending the screen, and it is easy to mix up with the separate membership check. The code should call this list what it is, sub-leagues, and the screen's behaviour should stay exactly the same.

With isManage set, LeagueDetailActivity sets up the manage buttons and then calls loadMembers with codeLoadMembers (103). loadMembers builds a params map with pageCount and pageNum and, per its comment, sends the league's fid as the id. When the response comes back, pendingRequest is mapped to message.what: 103 goes to codeLoadMembers and 104 to codeLoadMore. onLoadMore increments pageNum first and then calls the same loader with codeLoadMore. All of these names say "members", but the paged list is the league's sub-leagues. Right beside it sits codeCheckMember (105) and checkMembership, which really do deal with membership. So the current naming blurs two different concepts.

I'll do a pure rename. codeLoadMembers becomes codeLoadSubLeagues and loadMembers becomes loadSubLeagues, and the class Javadoc gets updated to match. The numeric value 103 stays as it is, so pendingRequest matching and whatever handler branches on message.what behave the same. Changing only the comments would leave the identifiers misleading, so that isn't enough. Splitting into new request codes or methods would risk changing the message flow, and that isn't wanted here. The field is private and the method is private, so the only references to update should be in this class: the isManage branch, the pendingRequest mapping, onLoadMore, and any handler case that switches on the constant. I need to check the handler for that last one, because a missed reference there would fail to compile rather than misbehave quietly.

No behaviour should change, so a test only needs to confirm that nothing moved. Opening a league in manage mode should still request page 1 with the same params and fill the list. A load-more should still ask for page 2 under request code 104. Responses should still be routed by the same what values.